The application carries two parallel home-grown dialog classes in the old gui package, MessageDialog and CustomizableDialog, each with its own method names for the message text, the buttons, the error look and the pressed button. Callers mix them, and the naming drifts from file to file. We want one message dialog in the dialog package to be used everywhere: the pipeline export and documentation success/error messages in the faceless application layer, the update checker, the UPL dialogs and the log and system-info windows. The messages users see, and how they behave, should stay the same.

Right now AppFacelessLayer imports MessageDialog from de.lanrovia.gui. It uses that dialog in six places: success and failure reports for exporting a pipeline to a Java source file, for writing pipeline documentation, and for exporting to an Ant build file. Each success branch sets a message with setMessage and adds an "OK" button with addButton. Each failure branch also sets a title, adds a "Close" button and calls markAsError. The dialog is then shown, and only inside the branch that checks SwingUtilities.isEventDispatchThread().

The problem is that the old package holds two dialog classes that do overlapping jobs under different names. CustomizableDialog has setBodyText, setButtonText, setButtonTextCancel, setTitleText, errorMessage, questionMessage, getExitCode and a public initComponents. The old MessageDialog has setMessage, addButton, markAsError and getSelectedOption. I am moving every caller to a single MessageDialog in de.lanrovia.dialog. Its vocabulary is setMessageText, setFirstOption, setSecondOption, setTitle, setErrorType, setQuestionType and getResult. In this file that is a simple rename at each call site: the import changes, setMessage becomes setMessageText, addButton becomes setFirstOption, and markAsError becomes setErrorType. setTitle, show, the constructor that takes the frame from topModule.getGuiModuleFrame(), the message strings, the button labels and the thread check all stay as they are.

I could have kept one of the old classes and made the other delegate to it. That would still leave two sets of names in circulation, though. A single class with one vocabulary is what callers actually need, so I am changing call sites rather than adding adapters. The new name setFirstOption fits the way these dialogs use buttons better than addButton does. They show one or two choices, and the index of the pressed choice comes back through getResult.

There are a few edge cases. The UPL single-step dialog relies on a result of 1 meaning the second ("Stop") option was pressed. Whatever getResult returns for that case must match what getExitCode used to return, or the check there breaks. The same applies to FunctionCallDialog, and to BuiltinFunctionDialog for what getSelectedOption used to return; both wrap the result in a UPLNumeric that scripts can read. UpdateChecker passes a null parent, so the new class has to accept that. LogWindow and SystemInfoWindow used to call initComponents explicitly. The new class should not need that call, which means its constructor probably has to build the components itself. FunctionCallDialog uses a constructor that takes a parent, title, message, plus further arguments, then the button text, so the new class needs that overload too.

Beyond this file, every remaining import of de.lanrovia.gui.CustomizableDialog and de.lanrovia.gui.MessageDialog has to go. I still need to search the project for any callers I have not touched before the old classes can be removed. DebugDialog in the same package is also getting an attach overload for Prg programs. That is related work in that package, but it does not affect this file.

A test should check that a dialog built with setMessageText, setFirstOption and setErrorType ends up with the expected text, a single option and the error styling. It should also check that with two options, choosing the second makes getResult return 1, and that constructing with a null parent does not throw. For this file, a check that the six export paths still build a dialog with the same title and message on the event dispatch thread would catch a missed rename.